Several test classes each carry their own private copy of the same view-search helper, which walks a view tree for a text view with given text, and ThemesTest and ThemeStoreTest also carry their own tap helper. These copies drift apart. The wanted outcome is one shared set of test helpers that every test uses, so view lookup behaves the same everywhere.

This test class has a private find(View, String). It walks the tree depth first and returns the first TextView whose text equals the string, but only if view.isShown(). PipeEngineTest has the same code. ThemesTest and ThemeStoreTest each have a findText that leaves out the isShown check, plus a copied tap that sends a down and an up MotionEvent to the decor view. I am moving all of this into AppDriver, which every test already uses. AppDriver gets withText and shownWithText, which share one recursive walk that takes a shownOnly flag, and it gets a single tap.

The visibility check matters. The call button here must be on screen, so this test has to use shownWithText, not withText. The store page lookups kept no visibility check, so they move to withText. That way no lookup changes meaning. Once the callers move over, the private find goes away. The existing assertions stay as the check: the CALL button is found and clicking it starts tel:5550101.